The people and social tests assume the signed-in account is 5001 and use a second attendee, Sam Ito (5002). The account part's login answers with Dana Reyes as 7001. The tests should use the account the sample event actually signs in with, so they exercise real data.

PeopleEvent.ACCOUNT is 5001 today. The account part's login answers with Dana Reyes as 7001, so the people tests run against an identity the sample event does not really hand out. I am moving ACCOUNT to 7001 and the other attendee to Tomas Berg, 7002. The attendee, app-user and message tests then expect "Reyes" and "Berg" instead of "Ito", the user-list test expects "Dana" instead of "Sam", and the tests use 7001 and 7002 instead of 5002 and expect message fromId 7001.

In this profile test, the organization edit goes from "Northwind Health Partners" to "Northwind Labs Boston". With 7001 as the account, the downloaded profile probably already carries the old string. If so, the round trip would pass even if the edit never reached the server. The test should prove that the new organization value comes back on AppUserDownloadTask's pull, while the name stays "Dana Reyes".